The native ad loading code in the ads package refers to the continuation, its activity check and the AppLovin load listener through short opaque names: i_2, a(), s_2 and an override named x. Readers cannot tell from these names that the continuation is a cancellable coroutine continuation, that a() asks whether it is still active, or which callback fires when a native ad loads. The code should read in terms of the real coroutine and ad SDK types and members. Loading behaviour must not change, so that the file is maintainable and matches the rest of the ads code.

Today nativeAdLoadCoroutine takes a continuation typed as i_2 of Outcome of AppLovinNativeAd. NativeAdErrorCallback and NativeAdLoadedListener hold the same type. The loaded listener extends s_2, which is imported from an androidx.fragment.app path that has nothing to do with ads. It overrides a method x that receives a MaxNativeAdLoader and a nullable MaxAd. The guard before the resumes in NativeAdLoadedListener and the catch block is a() on the continuation. That works, but it hides intent: a() is the "still active" check of a cancellable continuation, and x is the native-ad-loaded callback. The neighbouring ads code is moving the same way. InitCompleteListener, NativeAdLoadedCallback and the init coroutines now use CancellableContinuation, isActive, MobileAds and launch/withContext, so this file should follow.

I plan to type the continuation as kotlinx.coroutines.CancellableContinuation everywhere. I will replace a() with isActive and have NativeAdLoadedListener extend AppLovinNativeAdLoadListener with an onNativeAdLoaded override. The stray imports of s_2 and i_2 get dropped. I could have added typealiases over the old names to keep call sites untouched. That would preserve the confusion, though, and the sibling files already use the real types directly. The KDoc on NativeAdErrorCallback that mentions a() also needs updating so it says isActive.

Behaviour must stay identical. ADMOB and an empty unit ID still resume the continuation at once, and other networks leave it alone. In the catch block, a constructor or loadAd exception resumes only cont, guarded by cont.isActive, never the outer continuation. NativeAdErrorCallback still resumes without any activity check. That means a late error after a success could still hit a double resume. I am not changing that here, and it deserves a separate look. In NativeAdLoadedListener a null MaxAd still becomes a Failure, so a Success never carries a missing ad. The override signature must match whatever AppLovinNativeAdLoadListener declares. If its parameter types differ from MaxNativeAdLoader and MaxAd?, compilation will catch it. Callers that build these listeners probably pass the continuation from suspendCancellableCoroutine, which is already a CancellableContinuation, so they should need no edits. That is still worth checking across the project.

A test should pin down the following. onNativeAdLoaded with a non-null ad resumes with Success wrapping the loader and ad. A null ad resumes with Failure. Nothing is resumed once the continuation is no longer active. onError always resumes with a Failure whose IllegalStateException carries the error message. The ADMOB path should return immediately.